The casting tests count listeners on the connected TV's device object in three separate ways. One helper returns the raw list, a second helper returns its size, and one test defines its own local lambda that also works on the discovery manager. These all do the same reflective lookup of a "listeners" field, and the tests read inconsistently because of it. I want one shared way to count listeners on any object, whether the device or the discovery manager, used by every listener-leak test. The assertions themselves should stay the same.

Right now the test class reaches into a private "listeners" field in three places. The helper `deviceListeners()` fetches the field from `ConnectableDevice::class.java` on `Globals.mDevice` and returns the `List<*>`. The video and audio tests then call `.size` on it. Further down, a second helper, `listeners()`, does the same lookup but returns the size directly, and the photo test uses it. The test `closedScreensLeaveNoListenersOnTheTvOrTheDiscovery` defines a local lambda, also named `listeners`, that takes any object and uses `o.javaClass` so it can count on both the device and `DiscoveryManager.getInstance()`.

The duplication exists because each test grew its own copy. Nothing is broken, but the three versions differ in small ways. Two use the static `ConnectableDevice` class, one uses the runtime class, and they return different things. That makes the leak tests harder to read side by side.

I'll keep a single private function `listeners(o: Any?)` that returns the count, and I'll base it on the lambda because it is the only version general enough to cover the discovery manager. It uses `o!!.javaClass`, so every caller passes its object explicitly: `Globals.mDevice`, or `DiscoveryManager.getInstance()` in the closed-screens test. The parameter is nullable so the closed-screens test can store `Globals.mDevice` without the `!!` it uses today. A null device would still fail immediately inside the helper, which is the right result for a test that has already connected.

One edge case matters here. `getDeclaredField` on the runtime class only finds the field if it is declared on that exact class. The old lambda already relies on that for the device, since it does the same lookup on it. If `Globals.mDevice` were ever a subclass of `ConnectableDevice`, the lookup would fail, whereas the old `ConnectableDevice::class.java` lookup would still have worked. I accept that, since the closed-screens test already depends on the same behaviour. Once the local lambda is gone, the test can call the class-level function, and its `before` pair reads the same way.

The work is to delete both old helpers and the lambda, replace every call site (video, audio, closed screens, photo), and fix the doc comment so it says the helper covers either object. No assertions change. Each test still records the count after `connect()` and checks that it is unchanged after navigating back to `HomeActivity`, and the closed-screens test still checks the device and the discovery together. The existing tests remain the check that the refactor worked: they should pass exactly as before, which confirms the single helper counts the same listeners as the three copies did.